The comments on the sibling-class-type case (case 4) in the resource group comparison describe the rule backwards. They claim the class-type difference is recorded when a side has no attributes, and that a warning is logged when both have some. They should describe the real behaviour so maintainers are not misled.

In two places, the comparison has a case 4 branch for sibling class types. The comment above each one says the class-type difference is recorded when either side has no non-null attributes (or no values in its own subclass attributes). It also says that if both sides have values, only a warning is logged. That reading seems inverted. The sensible rule, and probably what the branch does, is this: a real difference exists once either side actually has data in its subclass-specific attributes. When neither side has any, the type mismatch carries no content and only merits a warning. I still need to check the branch bodies to confirm this reading before I commit to it.

I am only rewording the two comments so they match, and I am not touching logic. So there is no behavioural change to test. If I want something pinned down, a test with sibling classes should show both outcomes: values on one side record the difference, and empty on both sides only warns.